During a call, the volume keys should move the voice-call volume by one step, and the stored volume must reflect that change. When a call ends, the call manager should still hold that session so the in-call screen can show its final state.

Today adjustVolume hands the direction straight to adjustStreamVolume on STREAM_VOICE_CALL. Whether the stored volume actually moves is then up to the platform, and probably also up to the test environment. The new in-call tests drive the screen under Robolectric, so I want the step to be explicit. I read the current voice-call volume, add the direction, and clamp the result between 0 and getStreamMaxVolume. Then I write it with setStreamVolume and pass the caller's flags through unchanged. The clamp keeps repeated presses at either end from going out of range. A test should press volume up and down and check that getStreamVolume changes by exactly one step and never goes past the bounds.

In updateSession, the current call is set to null once session.isAfterEnded() is true. That drops the ended session before the UI can look at it. I will always pass the session, so its final state stays readable. onResult and the ACTION_CALL_CHANGED broadcast stay as they are. Code that reads getCurrentCall and treats non-null as "in a call" still needs a look, since an ended session will now stay there.